The view-binding class for the follow-message list item looks up its views through a helper with an unclear name (c_2, with methods a and b), imported from a package the sibling bindings no longer use. We want it to use ButterKnife's standard internal utilities, with descriptive method names, like the other message view holders. Lookups, error descriptions and the follow button's click handling must stay the same.

Right now FollowMessageListViewHolder_ViewBinding imports butterknife.a.c_2. It calls c_2.b to find and type the nickname, head picture and add-time views. It calls c_2.a twice, once to find the follow button view and once to cast it to Button, and the reader can only tell the two apart by their arguments. The Love, Comment and At bindings are moving to butterknife.internal.Utils, and the user profile fragment to its descriptive method names, so this one should too. The mapping is straightforward: b becomes findRequiredViewAsType, the lookup-only a becomes findRequiredView, and the view-plus-class a becomes castView. Ids, description strings and target classes all stay as they are, and the followBtnView assignment and its listener remain untouched.

I'm not replacing the plain OnClickListener with DebouncingOnClickListener here, even though the profile fragment does that. It would change click behaviour, and this task is only about the helper. I should still check that no other class imports c_2, since the old package may go away. For a test, I'd bind a layout missing R.id.nickname and confirm the error still names "field 'mNickname'". I'd also confirm that mFollowBtn is the same Button as followBtnView and that clicking it calls onClickFollowBtn.